The UI test helpers (app, on, row, touch, text, toast, count, steps, string) sit in a class tucked inside the jobs2 test package. Other test packages can't reach them naturally. They should live somewhere shared across the hawaii tests so every suite uses one helper set.

Right now this test in com.ralretec.hawaii.jobs2 statically imports its helpers from Use, a class in the same jobs2 package. That ties a general-purpose DSL (launching the app, matching rows, touching, checking toasts and counts, steps) to one feature's package. I'm moving the helpers into a class called App in the parent com.ralretec.hawaii package and repointing the static imports there. I'm not leaving Use as a forwarding shim, because two parallel entry points would drift apart.

The method names and signatures should stay the same, so only the import lines in this file change. Everything else in the test, including the JUnit assertEquals, assertFalse and assertTrue imports, stays as it is. Every other test that imports from jobs2.Use probably needs the same repointing, and Use itself should go away once nothing references it. The check is simple: the test suite should compile and still pass, which would show the relocated helpers behave exactly as before.